After login, the app does not keep the account's real-name authentication result. It saves nickname, avatar and pay-password state locally, but not the verification details. The passed authentication info from login should be stored with the rest of the user preferences so other screens can read it without asking again.

When the login response is handled, LoginManager copies fields from LoginManager.userInfo into the preferences object sp: the pay-password flag, head image URL and nickname. Then it sets the JPush alias and builds a DbUserInfo. UserInfo now has an authInfo field, an AuthInfo from the authentication settings model, documented as the account's passed real-name check or null. Nothing persists it yet. I plan to serialise it with Gson into a string and pass that to a new sp.setAuthInfo. That avoids adding a field for every AuthInfo property, and readers can deserialise it.

The null case matters. For an unauthenticated account I skip the write instead of storing "null". That means a value from an earlier account could survive, so logout clearing probably needs a look. The preferences class needs the setter, and probably a getter. A test should check that a login with authInfo stores JSON that round-trips to an equal AuthInfo, and that a login without it leaves the key unset.